The `showToast` and `trackAction` helpers are each defined in several packages, and every screen imports whichever copy it happens to find. That scatters duplicate helpers across the codebase. This activity, which binds a phone number and sits in the login flow, should use the single shared `showToast` and `trackAction` that the rest of the app is moving to, so each helper lives in one place.

This activity imports `showToast` from `tech.velvivan.common` and `trackAction` from `tech.velvivan.focusnow.core.analytics`. Other screens are being moved to the consolidated `app.android.ui.showToast` and `app.reward.analytics.trackAction`. I need this file to follow, so the old per-package copies can eventually be deleted without breaking it. The fix is only the two imports. Call sites keep their names, so nothing else here should change. I prefer this to keeping the old helpers as forwarding shims, because those keep the duplication alive.

The catch is signatures. The consolidated versions have to accept the same receiver and arguments this activity already passes: a context receiver plus a message for the toast, and the event name and parameters for tracking. Their defaults may also differ, for example toast duration or how event keys are formatted. That needs a quick look. A compile check covers most of it. Beyond that, I'd confirm that the bind-phone flow still shows its toasts and still fires its analytics events under the same names.